After loading finishes, the main screen should show the introductory guide when a version is started for the first time, and only that time. It should also honour the eye-care timer setting: once the user has used the app for the configured number of minutes, the rest screen should appear, not earlier, and it should be told which interval was set. This behaviour needs to be reliable and covered by a test so it does not silently break.

The main activity test currently covers only the cache-size warning dialog: it posts a `ProgressEvent` through `EventBus` and checks the dialog text. Nothing checks what happens after loading reaches `ProgressEvent.DONE`, where the guide and the eye-care timer should take over. My plan is to wire both to the end of loading in `MainActivity`. Shortly after DONE, if `CommonUtils.shouldShowGuide` is true, it starts `GuideActivity` and records the guide as seen, so the check turns false. It then reads the timer preference, probably stored as a string like "15". It schedules a delayed start of `ScreenSaveActivity` that many minutes later, with the minutes passed as an int extra. I key this off DONE rather than `onCreate` so the guide does not cover the loading screen. A main-looper delay fits the test setup because Robolectric's `ShadowLooper` can fast-forward it.

The edge cases are a preference that is empty, zero or not a number, where I should skip scheduling rather than crash or fire at once. The pending callback also has to be cancelled when the activity is destroyed. Because the activity can start several screens, the test should scan the queue of started intents for the wanted class rather than take only the first. The test should pin four things: the guide is launched within a few seconds of DONE, the guide check is false afterwards, no rest screen exists at 14 minutes, and one exists by 16 minutes with an extra of 15.